In AppOpenManager, the method named releaseAd does not release anything. It shows the interstitial ad when one is ready. Callers such as the dialog activity's onDestroy read as if they free resources. The method name should say what the method does, so the call sites read honestly.

Right now releaseAd asks InterstitialAdController.getInstance().isAdReady() and calls showAd() when that returns true. Nothing is freed or cleared. AppOpenDialogActivity calls it from onDestroy, and it reads there like a cleanup hook when it actually shows an ad. I'll rename it showAdIfReady, which describes the check-then-show behaviour. I'm not changing its logic to match the old name, because the show-on-dismiss behaviour is probably intended. Both this method and showAppOpenAd also store the readiness result in a throwaway local named b. I'll inline that check into the if in both places. Behaviour stays the same.

The rename is a public API change, so every caller has to be updated. The onDestroy call in AppOpenDialogActivity is the one I know about, and I still need to search the project for any other uses of releaseAd. A test should pin down two cases: showAdIfReady calls showAd only when isAdReady is true, and does nothing otherwise.